The forecast info in the same-odds response only exposes a name, so screens that show a forecast attached to this data cannot reach its other details. The full forecast details should be available here, in the same form the app uses for forecasts elsewhere.

Right now the inner data class of SameOddsData declares forecastInfo as a nested static ForecastInfoBean whose only field is name, with a single getter. When the JSON is deserialized, anything else under forecastInfo is dropped, so callers of getForecastInfo() can read nothing but the name. I could add fields to the nested bean, but that would create a second forecast model that drifts from the one used elsewhere. I'd rather point the field and its getter at the shared ForecastBean type and delete the nested class. I still need to confirm that ForecastBean is in this package or imported, and that it has a name field and getName().

The field stays named forecastInfo, so the JSON key mapping does not change. Every caller that refers to SameOddsData's ForecastInfoBean type has to switch to ForecastBean, and code calling getForecastInfo().getName() has to keep compiling. A test should parse a sample response and check that forecastInfo fills in both name and the extra fields. It should also check that forecastInfo comes back null when the key is missing.